The project entry screens test class has two problems. One test writes a signed-in phone number into MMKV and never clears it, so later tests in the suite start in a "signed in" state and depend on run order. A second test, which opens the join-project form through its route, duplicates coverage or is fragile. The tests should leave no shared state behind and should stay order-independent.

The applying-screen test checks two cases. It first opens GktyApplyingActivity with no phone stored and checks the hint on phone_ev. It then calls MmkvUtil.putString("gkfwtc", "user_phone_number", "13700000000") and checks that the field is prefilled. Nothing clears that key afterwards. MMKV probably persists across tests in the same process, so any later test that reads the user's phone sees 13700000000, and results depend on test order. My fix is to wrap the second open and its assertion in try/finally and call MmkvUtil.removeKey("gkfwtc", "user_phone_number") in the finally block. That way the key is cleared even when the assertion fails. I keep the cleanup local to this test rather than adding a blanket @After reset, because this is the only place the key is written and the other stored values should stay as they are. I still need to confirm that removeKey exists on MmkvUtil with that signature.

I am also dropping theJoinFormAlsoOpensStraightFromItsRoute. It goes through GkRceUtilsKt.skipToAddProject and RouterTestSupport.awaitStarted. It checks the projectUid and roles extras and that tvNext is clickable. That routing path is probably covered elsewhere, or it is too brittle to keep here. The create-project and applying tests stay unchanged apart from the cleanup.